Every Robolectric job test that talks to the local backend builds its own endpoint clients (rider login, booking, location, biker login, transactions) with the same transport, JSON factory and base URL. They are copy-pasted across the suites and have already drifted: some set an application name, some don't. The biker online test also carries its own application configuration that the other suites do without. I want one shared way for all these tests to reach the backend, so a change to the base URL or client setup is made once, and every suite runs under the same setup.

Today each job test class declares its own static factories. BikerOnlineJobsTest has riderLogin(), booking() and location(); StartUpJobsTest has riderLogin() and booking(), plus an inline Location.Builder chain inside driverAt; BookingJobsTest has five, including bikerLogin() and transactions(); RideHistoryJobsTest has riderLogin() and booking(). Each one calls a Builder with AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory(), a null initializer and AppConfig.baseUrl as the root URL. The only difference is that BikerOnlineJobsTest also calls setApplicationName("test"), which the others don't.

The duplication exists because there has been no common place for backend clients. All these suites already lean on Start: Start.server() (or the Start.server field in StartUpJobsTest) for the fake backend and its lastOtp, and Start.prepareDevice() for device state. So Start is the natural home. I give it riderLogin(), booking(), location(), bikerLogin() and transactions(), each building against AppConfig.baseUrl. Then each suite calls Start.riderLogin() and the rest directly, without re-exporting wrappers. A base test class would also work, but these suites are plain classes run with RobolectricTestRunner and already reach across to each other's statics. Adding inheritance only to share five one-line factories seems heavier than a static helper next to the server they talk to.

For BikerOnlineJobsTest this means dropping its three factories and the now-unused imports: AndroidHttp, AndroidJsonFactory, Booking, RiderLogin and AppConfig. Every call site, from newRider and onlineBiker to onServer and the ride, overspeed and offline tests, switches to the Start equivalents. I also remove @Config(application = BikerTestApplication.class) and its Config import, so this suite runs under the same application as the other suites. I still need to check whether BikerTestApplication is referenced anywhere else. If nothing uses it, it can go too. If the biker service relies on something it set up, that has to move into Start.prepareDevice or the default test application instead.

The application-name difference is the one behavioural edge. Only this suite sets it, and the backend probably does not look at it. Whichever form the shared factory takes, every suite now sends the same thing, which is the point. I'll have the Start methods build a fresh client per call, as the old helpers did, so nothing changes about request isolation between tests. Caching would probably be harmless too, but there is no need to decide that now.

The other suites get the same treatment. StartUpJobsTest's driverAt collapses its inline Location builder into Start.location(). BookingJobsTest keeps its `RiderLogin rl` local in newRider, so its RiderLogin import stays, while BikerLogin, Booking and Transactions imports go. RideHistoryJobsTest still uses Booking and its model types elsewhere, so that import stays even though its factories are removed. Any remaining suites not yet touched should be swept for the same pattern.

No new test is needed. The existing suites are the check, and they should pass unchanged now that they share client setup. The tests most worth watching are in BikerOnlineJobsTest, because it changes both client setup and application. Those are onlineBiker's banner test, rideSendsItsTrackAndWarnsOfOverspeed with its five in-journey locations and the spoken reduce_speed warning, and the offline test asserting onServer returns null and the biker state response is cleared.